In the app list, a row that scrolls out of view and is reused for another app can end up showing the wrong icon. This happens when the new app's icon is already cached but the old app's icon load is still running. The row should always show the icon of the app it currently displays.

Right now, onBindViewHolder looks up the item's icon in iconCache by sourcePath. On a cache hit it sets the drawable and does nothing else. Only on a miss does it read the AsyncTask stored in holder.icon's tag, cancel it, and start a new load. So when a recycled view is rebound to an item whose icon is cached, the task started for the previous item keeps running. When it finishes, it probably writes its drawable onto the view, overwriting the correct cached icon. The fix is to move the cancel ahead of the cache branch, so every bind stops the view's pending load. The miss path keeps its reuse of the local task variable for the new task. The null check on the tag stays for the first bind.

A test should pin this down: bind a row to one app while its load is held, then rebind it to a second app whose icon is cached. Running the held work should leave the cached icon in place, checked with assertSame.